The colour helper extensions in app.ui.theme, such as getDeepGreen, getAmber and getGrey, are declared on a receiver type named r_2 imported from androidx.compose.material. That name is unclear and does not match Compose's real palette type, so callers cannot use these helpers on MaterialTheme.colors. They should extend the Material Colors type, so that theme code calls them in the normal way.

Every helper here is an extension on r_2, which is imported from androidx.compose.material. Each one builds a fixed Color from a packed ARGB Long, and none of them reads the receiver, so the return values do not depend on the palette. Because the receiver type is not androidx.compose.material.Colors, a caller holding MaterialTheme.colors probably cannot reach these functions at all. The fix is to change the import and each receiver from r_2 to Colors. The function names, their public visibility and the Long literals stay as they are, so every caller sees the same colours as before.

I could add a typealias from r_2 to Colors instead, but that would keep the unclear name alive. Other colour files are being retargeted in the same way, for example disabledContentColor in theme and the getters in app.boost.ui and app.ui.colors. The receiver should be Colors everywhere. A test should call each getter on a light Colors and on a dark Colors and check that each returns its literal, unchanged and the same for both palettes. Any remaining references to r_2 elsewhere still need a look.